The download service has several spots where static analysis flags redundant code: a negated comparison that reads backwards, a null check on a value that probably cannot be null at that point, and an explicit widening cast before a multiplication by a double. Along with similar spots in the audio cache and playlist code, these should read plainly, with no change in behaviour.

The cancel handler computes isCurrent as `!(timestamp < this.timestamp)`. The comment above it says a cancel stamped 90 is ignored against a request stamped 100, while 100 or 150 applies. Writing `timestamp >= this.timestamp` says that directly. For integer timestamps the two forms are identical, so the zero short-circuits and the URI matching stay exactly as they are. In the broadcast path, the `intent != null` guard around `msg.putExtras(intent.getExtras())` looks dead. The surrounding handler probably already relies on the intent, for example when reading the source URI, but I still need to confirm that before I drop the guard. In getChunkSize, `totalBytes * 0.05d` already promotes to double, so the `(double)` cast adds nothing. The final int cast and the 2 MiB floor from `Math.max` stay.

I am keeping this to pure simplification. I am not reworking the cancel logic, because the intent is that nothing observable changes. The same sweep removes impossible null checks after `new` in the cache service, an unused local and a stray `System.currentTimeMillis()` call. Tests should pin the boundaries. A cancel stamp equal to the request stamp applies, an older one is ignored, and a zero on either side applies. Chunk size should be 5 MiB for 100 MiB, and 2 MiB for both 10 MiB and 0.